The dispatch runnable's tests are hard to read and maintain. They reach into types and fields with names like i8.g, Nd.e and Nd.f, Bm, Od, Sl and queue.a. A reader cannot tell that one is the flag that resets app settings, another is the stored settings JSON and its last-update time, and others are request timings, an overlay holder, request signals and a signal queue's futures. These types now have descriptive names, and the tests should follow them and say what they check. Behaviour must stay exactly the same; only readability improves.

The preferences-loading case in the dispatch runnable reads version_code, then decides the app settings. If the flag behind i8.g reports true through s() and AdSettings.instance.flags.resetAppSettings is also set, it stores a fresh settings object with an empty string and 0L. Otherwise it rebuilds the object from app_settings_json and app_settings_last_update_ms, falling back to the current e and f fields. Case 21 subtracts a stored start time from elapsedRealtime() and records it as "cld_r" on a Bm through A0_2.v. The test file mirrors all of this with the same opaque names. So anyone changing the behaviour has to work out that e is the JSON and f is the last-update timestamp before they can follow an assertion.

The types are getting descriptive names across the ads package: AdFlag.RESET_APP_SETTINGS with get(), AppSettings with json and lastUpdateMs, RequestTimings, TimingRecorder.record, OverlayHolder, RequestSignal, and a queue whose list is called futures. The test has to follow, or it won't compile. I could keep the old names in the test behind local aliases, but that keeps the confusion in the one place people read to learn the behaviour. Renaming at every use site is the straightforward route. Other users of these classes elsewhere in the project probably need the same update, and I still need to check them.

No assertion values change. The setup still clears both the flag and resetAppSettings. The preferences test still expects "{}" and 9 after loading. With a malformed native_advanced_settings string it still expects the previous nativeAdvancedSettings object to be kept. With only the flag enabled it still expects "{}". Once resetAppSettings is also true, it expects "" and 0. That last pair pins the both-flags condition: setting one flag alone must not wipe the stored settings. The timing test still feeds a start of elapsedRealtime() minus 250 and expects the string "250" under "cld_r". The signal test still passes first, second and null through case 99 and expects two entries in the queue, with second at the head. So the null entry is skipped and later signals are pushed to the front.

The local loop variable gets renamed from sl to signal to match the new type. The overlay test's expected background drawable stays the same. The main risk is a mistyped field mapping, for example pointing json at the timestamp. The unchanged expected values catch that, because a string compared against 9 or 0 would not compile or would fail. Running the test class unchanged in content is the check that the renames are purely cosmetic.